Downloads from the site's WebView break when the site hands over a data URL that is not Base64-encoded, for example a plain percent-encoded CSV. The app tries to read it as Base64 and shows the generic failure notice. Such files should save correctly as well.

In GestoreDownloadWebView the data URL is split at the comma. The header before it gives the MIME type, taken from the part before the first ";" and falling back to application/octet-stream. The payload after the comma is always passed to Base64.decode. Data URLs only carry Base64 when the header ends in ";base64". Otherwise the payload is percent-encoded text, so Base64.decode either throws, which ends in the generic failure notice, or produces garbage. I'll branch on intestazione.endsWith(";base64"). If it matches, the Base64 path stays as it is. If not, the payload goes through Uri.decode and then getBytes with StandardCharsets.UTF_8, which needs that import.

I prefer this to trying Base64 and falling back when it fails, because some plain text happens to be valid Base64 and would decode silently into the wrong bytes. One edge case: the check looks only at the end of the header, so ";base64" appearing earlier, for instance before a charset parameter, would fall to the text path. That probably doesn't happen in practice. The MIME handling and the nomeFileValido logic stay the same. A test should pin three things: a ";base64" URL still decodes, a percent-encoded "text/csv" URL with "%2C" and "%0A" in it yields the exact UTF-8 bytes, and invalid Base64 still ends in the failure notice.